On the kids' habit screen, yes/no habits interfere with each other. Ticking the box on one habit and then saving a different one saves the second as done, and later ticks carry over in the same way. When a day is opened, the boxes are empty even for habits already recorded as done, so saving again can quietly switch them back to not done. Points for a completed habit also arrive late: the list and the reward screen can show the old total right after saving. Each habit's tick should belong to that habit, start from the day's stored status, and have its points counted before the screen refreshes.

Right now the adapter keeps a single field, checkBoxaVal, for the whole list. Every Boolean row's check-box click listener flips that one field and draws or clears the check mark on its own row. Every Boolean save then writes the field's current value, either through updateRegisteredHabitStatus or as the 1/0 status of a new KidsRegisteredHabit. So the value a row saves depends on taps made in other rows. The field also starts at false and never reads the stored status. When a day's registered habits load, the description gets the "done" or "not done" suffix, but the box and the flag stay unset, and a plain save overwrites a done habit as not done.

I want the state to live with the row. getView already creates the row's click listener, the background load and the save thread as lambdas, so a local variable declared there is shared by all three. Lambdas need effectively final locals, so I'll use a one-element boolean array. I could keep a map keyed by habit id on the adapter, or put the flag on the KidsHabit object. But the row's listeners are already built per call, and a local array keeps that state bound to one row without any cleanup. The flag starts false. When the background load finds a registered habit for the selected date, I set the flag from getStatus() on the UI thread and draw or clear the check mark to match, next to the existing description text.

Threading looks fine. The flag is written on the UI thread, both by the click and by the loaded status. It is read in the save thread, which is started from the UI thread after those writes, so the thread start makes them visible. There is one ordering case. If the user taps before the load finishes, the stored status overwrites the tap. I think that is acceptable, because the screen then shows what is stored. When no record exists, the flag stays false. I still need to check whether rows are recycled and the box could then keep an old image, since I only redraw it when a record is found.

Then there are the points. addScoreToUser starts its own thread, so the caller goes on and reloads the list on the UI thread while the score read-modify-write may still be running. The reward fragment adds up the score rows it reads, so it can show a stale total. The save path already runs on a worker thread, so addScoreToUser can just do the work inline: parse the session user id, load scores, then update the first row or insert a new one dated now. Its doc comment has to say that. The helper's write calls (insertRegisteredHabit, updateRegisteredHabitStatus and the others) are also moving from fire-and-forget threads to waiting calls. That way the registration really exists before the score is added and before the reload reads it. In the reward fragment, the rewards fetch also moves off the UI-thread callback.

Points are still added only when a habit is saved as done, and saving as not done takes nothing away. I'm leaving that rule as it is. The Integer path and the all-habits view are out of scope.

A test should set up two yes/no habits on one day, tick the first, save the second, and check that the second is stored as not done. It should then tick and save the first and wait for it to show as done. Reopening the day should show its box already checked. After that save, the score total read on the reward screen should include the habit's score exactly once.